Several things go wrong around the world screen. If the dialog over the world's menu bar is closed, by back or by a plain close, the bar does not come back. The new-player guide never starts on entering the world. A battle fought from a team dungeon or a war returns to the plain world instead of that screen, and a won dungeon battle leaves the legion's groups as they were. Coming back from a dungeon, war or battle can leave the monsters next to the player active. After quit, a repaint can hang. Each of these should behave correctly.

In the game loop, once `Dialog.handleInput()` has run, a closed dialog is shown again only for windows 5, 6 and 8: the title, the roles and the servers. Window 20 is the world with its menu bar, and it is left out. So when the player backs out of the bar, or some path calls `Dialog.close()` while only the bar is open, nothing appears again. I will add window 20 to that check, guarded by `!isBusy()`. That guard probably keeps the bar from popping up while a transition or a network wait is going on. I need to read the precedence carefully: the guard binds only to the window-20 term, and that is what I want.

The window switch has a few gaps. Entering the world calls `showWorld()` and `GameState.showPendingDialog()` and never starts the guide. I will call `GameState.startGuide(1)` there, on the understanding that it does nothing once the guide's saved flag is set. Case 13, the return from a dungeon, war or battle, only redraws the world. I will refresh the map objects so the monsters where the fight began rest until the map is entered again. The end-of-battle branch (20, 51, 53) always goes back to `showWorld()`. When a dungeon or war session is still open, that is the wrong screen. Instead I will keep the session and hand the input back to its canvas, through a small helper that locks `monsterBattle.canvas` or `warSession.gameCanvas`. Before `endBattle()` clears the battle state, I have to check for a won result (`battleWorld.result == 2`) and tell `monsterBattle` to drop a group. Symmetrically, opening a `BattleBoard` must first release that lock, or the battle would never get input.

The war side needs matching work. `endWar` has to release its canvas before `Game.warSession` is nulled. `layout()` should run after `prepareBattle()`, so the rows of its list can be placed over the building rectangles, each tagged with its building code. A null canvas or a short list has to be tolerated there. In the helper, having neither session open means locking null, and I should check that `Dialog.setLocked` accepts that.

`repaintNow()` can be reached after quit, when the MIDlet is gone. Waiting on the display would then block, so I will return early when `running` is false.

The tests should drive the MIDlet through the harness. They should show that backing out of the bar brings it back, that entering the world shows the guide's greeting, that a battle from a dungeon returns to the dungeon screen and still takes taps, that a won battle removes a group, and that exit does not hang.